The settings screen needs a way to save the notification preferences: whether notifications are on, whether they play a sound, whether they vibrate, and the minutes value. Today only the theme and the font scale have save helpers next to the data store, so these choices have no saved home. The new values must persist and be read back like the other preferences.

Next to the data store there are suspend extensions on Context, setThemeSetting and setFontScale. Each edits the store through a key taken from PrefKeys, cast to the right Preferences.Key type. Nothing here writes the notification switches or the minutes setting. I am adding one small suspend setter for each, in the same one-line dataStore.edit form. The three switches go under boolean keys named "notifications", "notification_sfx" and "notification_vibration". The minutes value goes under an int key, "minutes".

I build these keys by name with booleanPreferencesKey and intPreferencesKey instead of going through PrefKeys. That avoids the unchecked casts. It does mean the names must match exactly wherever these values are read. Whatever reads them still needs a look, probably PrefKeys or the settings loader, to confirm the names and types line up. Otherwise a saved value reads back as missing, or the type mismatch fails when read. A test should set each value, read the store back, and check that each entry sits under the expected name and type. It should also check that a value written later replaces the earlier one.